Definition files that contain non-ASCII text, such as Korean or Russian labels, should come back exactly as written when the app reads them, with no mangled characters. Also, when a flashcard is asked for an item whose type has no flashcard definition, the card should state that plainly instead of failing in an unclear way. Both matter because the content is multilingual and cards are built from these files.

Reading a definition file through GenericJSONDefinitionFilesHelper.getAssetFileAsString probably decodes the bytes with the platform's default charset rather than UTF-8. Any label holding Hangul or Cyrillic can then be corrupted wherever that default differs. I will make the decoding explicitly UTF-8 and not rely on the runtime default, because the files are written as UTF-8 and the content is multilingual. Separately, GenericFlashCardHTMLHelper.getFlashcard, given a TLObject whose type has no entry in the flashcard definitions, should return its usual two-part result. The first part is "Error generating HTML for " plus the object's ID. The second part is "No flashcard definition for " plus the type name. I still need to check how it behaves today, because it may hit a null lookup instead.

To test this, I write a copy of flashcards_labels.txt as UTF-8 into the app's private files area through splash.openFileOutput. The copy holds a small JSON string mixing Korean and Russian, and the test asserts that the helper returns that string exactly. I also build a TLObject with ID mcq_9 and type MultipleChoiceQuestion, for which no flashcard definition should exist, and assert both parts of the returned card. Elsewhere, AppTest's per-test reset clears the cached questionDefinitions, so that tests which swap in their own definitions do not leak into later tests.